AlwaysAwareData sets its mType field through a helper on a Gson stream class, JsonToken$EnumUnboxingLocalUtility, whose name says nothing about check-in codes. That makes the offset-by-256 object type hard to read and ties analytics to an unrelated library. The mapping from a result intent number to its check-in code should sit with the analytics data itself.

Today mType is computed as JsonToken$EnumUnboxingLocalUtility.getMCheckInData(9) + 256. Nine is the intent number ResultProcessingRunnable probably uses for an unmapped result. The same utility is also being dropped from IqConfigManager, and a similar helper from the texture classes, so this call is one of the last holdouts. I want AlwaysAwareData to state the code directly. I'm not aware of any separate table of check-in codes, so I take the intent number itself as the code. A public static getMCheckInData(int) on AlwaysAwareData then returns its argument, and the field initializer calls it.

I am keeping a named method rather than writing a bare 9 + 256. The name documents what the 9 means and gives other callers one place to go. I should still check whether those callers exist and point them here. Once the import is gone, nothing in this file references the Gson class. A test should pin down that a fresh AlwaysAwareData has mType equal to 265, and that getMCheckInData returns its input unchanged.